Tapping a day in the week calendar should select that day on the Home screen and close the week page. Right now the tap behaviour on a day cell is hard to follow and has no usage tracking. When a day is tapped, Home should switch to exactly the date that cell shows. The tap should also be recorded for analytics along with the chosen date, so we can see how people use the calendar.

When a cell has a date, WeekItem's bind path sets the today marker visibility and then attaches a click listener built as WeekItem$1(date). That class name is unclear and says nothing about what a tap does, so I can't easily reason about or change the behaviour from here. What I need is a tap that tells the rest of the app which day was chosen, plus an analytics log.

I'll replace it with a small static nested class, DayClickListener, that holds the SimpleDate it was given. Making it static rather than an anonymous inner class keeps it from holding a reference to the view, and it makes the captured date explicit. On click, it logs "button_click_calendar_select_date" through Blaster with a "date" parameter set to the date's string. It then posts a CurrentDaySelectedEvent carrying the date through Train, the same bus the file already uses for other events, and writes a Timber debug line. I'm using an event rather than a direct callback because Home's view model, not the cell, decides what selection means. Posting an event keeps WeekItem unaware of Home.

The date is fixed at bind time. A recycled cell gets a new listener on its next bind, so a stale date shouldn't leak through. The listener is only set in the branch where a date is bound. A null date would still crash on toString, which the inspection suppression hides. CurrentDaySelectedEvent has to exist with a SimpleDate constructor, and Home's view model probably needs to subscribe to it and close the week page. A test should check that a click posts an event with the bound date and logs that event name and parameter.